The button factory's public signatures are hard to read and no longer line up with the popup code they feed. createButton and its defaults variant take parameters typed with cryptic names for colours, the nine-patch, the click callback and the drawable manager. The popup classes, including ConfirmPopup, which the factory builds, now use the plain libGDX and Kotlin types. Callers need a factory that takes ordinary colours, a nine-patch, a DrawableManager and a no-argument callback, so the factory's arguments pass straight into ConfirmPopup. Defaults, null checks and layout behaviour must stay exactly as they are.

Right now createButton and createButton$default take the drawable manager as tween.Drawable. Every colour parameter (iconColor, borderColor, backgroundColor, pressedColor, shadowColor, ninePatchColor, the text colours and so on) is typed b_2, the nine-patch is k.f_2 and the click handler is a_2<k_2>. Null checks go through f_2.f. These names are unclear to anyone reading or calling the factory. The popup side now uses clear types. ConfirmPopup's constructor takes DrawableManager, Color and Function0<Unit>, and it checks its arguments with Intrinsics.checkNotNullParameter. The factory hands drawableManager, boxColor and the colour and callback parameters straight into new ConfirmPopup(...), so its parameter types have to match that constructor.

The fix is to retype each parameter in both createButton and createButton$default. Colours become com.badlogic.gdx.graphics.Color, the nine-patch becomes NinePatch, the callback becomes Function0<Unit> and the manager becomes DrawableManager. The local boxColor in the body, which picks ninePatchColor when a nine-patch is present and backgroundColor otherwise, also becomes a Color. The defaults method keeps its raw List and Function0 forms and its mask, mask2 and marker trailing arguments, because only the element types change, not how defaults are chosen. I could keep the old names and add a shim that converts them to the new types. That would leave two sets of names for the same colour and callback and hide the mismatch, so I'd rather retype the parameters directly.

The null checks move from f_2.f to Intrinsics.checkNotNullParameter, with the same parameter list and the same name strings, so the message for a missing argument keeps naming the same parameter. Nullable inputs stay unchecked: text, icon, disabledIcon, ninePatch, textColorSpecs and onClick. In the defaults path the nine-patch still defaults to null, and ninePatchColor defaults to a fully transparent colour, now built as new Color(0.0F, 0.0F, 0.0F, 0.0F). Every other default still comes from ThemeManager (text colours, shadow widths, corner radius), and the mask bits it checks do not change.

There are edge cases to keep in mind. The x/centerX and y/centerY rule, where exactly one of each pair must be given and otherwise the call throws, is untouched. With a null ninePatch, boxColor must still resolve to backgroundColor. With a nine-patch it must resolve to the tint, even when that tint is the transparent default. The imports also need to be tidied: j.b_2, t0.k_2, x0.a_2, y0.f_2 and tween.Drawable go, and the libGDX Color and NinePatch, kotlin.Unit, Function0, Intrinsics and tween.DrawableManager come in.

Other code has to change too. Every caller of createButton or createButton$default probably still passes the old types and needs updating. PopupFactory and Popup are moving to the same types, but other screens that build buttons still need a look. The widget BasePopup that ConfirmPopup now extends has to accept the DrawableManager passed down.

A test should build a button through the defaults path and check three things. With no nine-patch, ConfirmPopup should get the theme's background colour. With a nine-patch and no tint, it should get a transparent colour. Text colours should come from ColorAttribute.ButtonText and ButtonTextPressed. A second test should pass null for a required colour such as borderColor and expect an exception naming "borderColor". It should also confirm that invoking the Function0<Unit> onClick given to the factory reaches ConfirmPopup's onConfirm.